If recording stops before anything has been captured, the voice generation screen can end up stuck showing an upload in progress, even though nothing is sent. Stopping with no recording should do nothing: no upload, and the screen should not stay busy. The user should still be able to record and upload normally afterwards.

The test now reaches GenerateVoiceViewModel through ViewModelProvider on the activity and calls stopRecording on the UI thread before any recording has started. Once that call returns, isUploading must be false. This suggests that stopRecording today probably sets the uploading flag before it checks whether any audio exists, and then returns early or fails without clearing it. I still need to read stopRecording to confirm the exact path. The fix I prefer is an early guard at the very top of stopRecording: if nothing was recorded, return before touching isUploading or starting an upload. Resetting the flag in a finally block would also work, but it would still briefly show the screen as busy and still try an upload.

The regression check belongs at the start of recordingUploadsVoiceAndPitchAndOverlayCloses. It runs before the normal Chipmunk, mic and upload flow, so that flow also proves the early stop leaves the view model usable. It needs the new assertFalse import. The assertion is only meaningful if stopRecording sets the flag synchronously, so I should check that as well.